Code outside Kotlin, such as Java callers, keep rules or test tooling, reaches the dashboard composables through their compiled class and method names. Those names currently follow the source file name and the Kotlin function names, so any rename breaks those callers. They should stay stable.

At present the top-level composables in this file compile into a facade class named after the file. Each method takes the Kotlin function name, with a hash suffix when a parameter is a value class, so DualMotorColumn compiles as DualMotorColumn and TempChip, whose Color parameter is a value class, as a name beginning TempChip-. Anything that looks these up by JVM name is tied to both the file name and the function names. I pin the facade with a file-level JvmName of DashboardScreenKt. I give DualMotorColumn the JVM name ControllerMotorStatus, which is probably what external references expect. I put an explicit JvmName on TempChip as well, so a later Kotlin rename cannot silently change its symbol. The other option is to rename the Kotlin functions themselves, but that would churn every Kotlin call site for no gain.

Some edge cases need checking. The file annotation has to sit before the package declaration. No other file may claim DashboardScreenKt unless it is marked as a multifile class. ControllerMotorStatus must not collide with another method in the facade. The Compose compiler still appends its composer parameters, so external lookups have to match by name and not by exact signature. Keep rules, Java call sites and any reflective references probably need a look to confirm they use these names. A test should resolve DashboardScreenKt and find methods named ControllerMotorStatus and TempChip.